RoomResultMapper, RoomTextClickListener and DispatchClickListener need to route values to a room activity's handlers by kind. Today the companion object only has a background-observing entry, so these dispatchers have no static way to reach the activity's handlers for red-envelope state, spot clicks, room info, recharge bundles, loot results, toast text, BraroTia results, enter-room data, alert dialog args, limited-activity clicks and prize-pool fund clicks. The activity should offer one static, Java-callable entry per kind. Each entry passes its value to the matching activity handler. The observer-style entries return Unit.

The companion object of RoomLayoutInitActivity holds observeUserInfo. That function takes the activity and a LiveBackground and forwards it to onLiveBackground. The instance already has handlers for many other kinds of data: onRedEnvelopeResponse, onSpotViewClick, handleRoomInfoResponse, showRechargeDialog, onLootResult, onGetLootResult, showToastText, onBraroTiaResult, onGetEnterRoomData, onAlertDialogArgs, onLimitedActivityClick and onPrizePollFundClick. The mapper and click-listener classes dispatch by kind, but there is no static entry for any of these. So each caller would have to reach into the activity instance itself.

I'll add one @JvmStatic function per kind. Each takes the activity as its first argument, then the value, and hands the value straight to the matching handler. The result-style entries return Any, set to Unit. That gives Java callers, and dispatch code that probably expects an object back, a uniform result they can ignore. The two click entries that take a second View argument, onLimitedActivityClick and onPrizePollFundClick, just return Unit implicitly, because click listeners need no value back. I'm copying the static-forwarder pattern that observeUserInfo already uses, rather than adding an interface for the dispatchers to implement. An interface would touch every dispatcher and the activity's type hierarchy for no real gain.

Nullability has to match each handler's current signature. RedEnvelopeStateResponse, JSONObject and UiText come in as nullable. RoomCommonInfoResponse, RoomRechargeBundle, LootResult, BraroTiaResult, EnterRoomData and AlertDialogArgs are non-null. handleRoomInfoResponse and showRechargeDialog take the activity again as their first argument, so I pass it through. Several entries share names with instance methods, such as onSpotViewClick and onBraroTiaResult. Inside the companion those calls are qualified with activity, so they resolve to the instance methods and cannot recurse. LootResult now lives in com.welvidor.natives.ivp.chatroom.viewmodel rather than app.chatroom3. Its import here, and in the Java side that refers to it, must point at the new package.

Tests should check that each static entry calls exactly the matching handler with the same argument, including a null for the nullable kinds. They should also check that the Any-returning entries give back Unit. A Java-side compile of the three dispatchers confirms the @JvmStatic names are visible as plain static methods.